The message list adapter and many other list adapters currently extend a shared base class named RecyclerAdapter rather than the standard RecyclerView adapter type. Each should be a plain RecyclerView.Adapter over its RecyclerViewHolder, so the adapters follow the normal, well-understood RecyclerView contract.

Today ItemListener, which binds notification messages with unread ones in bold and opens a message on tap, inherits from RecyclerAdapter. So do FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter and a number of other adapters. That base sits between each adapter and the framework. It probably adds little beyond typing the holder, and it hides which holder type the adapter binds. I want each adapter to extend RecyclerView.Adapter<RecyclerViewHolder> directly and to import androidx.recyclerview.widget.RecyclerView where it doesn't already. A few files already reference RecyclerView and need only the new superclass.

The fields kind, context and items stay as they are. What still needs checking is whether RecyclerAdapter gave any shared behaviour that ItemListener and the others rely on. That includes default item counts or view types, helper methods, or an abstract signature whose generic parameter types differ from those of onCreateViewHolder and onBindViewHolder. The overrides must now match RecyclerView.Adapter exactly. Once nothing extends RecyclerAdapter, that class can probably be dropped. A test should show that each adapter still reports the same item count and binds rows and click handling as before.